Splitting a source off a song in the source picker does not survive. The source drops out of the song only in memory, so after a restart, or once the in-memory state is rebuilt, the split is gone and the source shows up merged again. A split should be stored like other track events, so it persists and can later be undone by a merge.

In split mode, `SourceRowAction` adds a string to `viewModel.hiddenKeys` and calls `viewModel.refresher.trigger()`. That string is the song's first source key, then "|", then the tapped source key. Nothing writes it anywhere lasting, so the split is lost as soon as the set is rebuilt. The view model's loader probably rebuilds `hiddenKeys` from stored "split" events whose fields are the source key and then the song key. If so, the order the click builds today does not match what comes back from storage. I will flip it to the source key first, then the song key, so the in-memory entry and a reloaded one agree. That matching still needs checking against the loader and against the merge path, which probably removes the same pair.

I will store the split by inserting a `TrackEvent` with kind "split" through `viewModel.cacheDao` from `viewModelScope`, so the click handler stays non-suspending. I will wrap the insert in `runCatching` so a failed write cannot crash the UI. The in-memory update stays immediate, so the row disappears right away whether or not the write finishes. A test should split a source, reload the view model, and check that the source is still separated under the same key string. A second test should check that a merge removes it again.